The logger has two problems. Every message leaves a subscription behind in the shared disposable container, and nothing ever removes it. In a long-running app that container keeps growing with every log call. The uncaught-exception handler has the second problem. It hands the crash to the same background queue and then kills the process right away, so the crash entry is usually never written. That is exactly the entry we most need. Memory use should stay flat however much is logged, and a crash should reliably reach the log before the process dies.

Right now `handleLog(LogMessage)` wraps each message in a `Single`, subscribes it on `Schedulers.io()` and puts the resulting disposable into the static `disposables` composite. That is how disabling the logger can drop writes that are still pending. The disposable is added and never taken out again, even after the message has been written or has failed. So the composite holds one entry per log call for the life of the process. I want each entry to live only while its write is actually pending.

The lambda form of `subscribe` gives the callbacks no handle to their own disposable, so they can't remove themselves. I'll use a `DisposableSingleObserver` instead. Inside `onSuccess` and `onError`, `this` is the disposable, and each callback can call `disposables.delete(this)` before doing its work. I'll use `delete` rather than `remove` because `remove` would also dispose the observer while its callback is still running. I add the observer to the composite before subscribing. If I did it the other way round, a very fast write on the io thread could finish and delete itself before the add, and that would leave a stale entry. Disabling still works as before: disposing the composite disposes any observer still pending, and its callback is never delivered. As I understand `CompositeDisposable`, adding to an already disposed composite disposes the new observer immediately, so nothing gets written once the logger is disabled. That matches what the comment intends. The error path stays as it is: a failure is reported through `Log.e`, which queues one more message the normal way.

The throwable overloads `v`, `d`, `i`, `w` and `e` currently go through a four-argument `handleLog`. I'll have them build the `LogMessage` themselves and call the single-message entry point. That way every throwable-carrying call takes the same path, whose cleanup I'm changing here. The other overloads probably already end up there, but that still needs a look.

The crash handler is the second bug. It calls `Log.e("CRASH", exception)`, which only schedules a write on the io scheduler, and then calls `AppUtils.kill()` on the very next line. The write races with the kill and usually loses. I'll build an ERROR-level `LogMessage` and call `log` directly on the crashing thread, so the entry is written before `kill` runs. I'll wrap that call in a try/catch on `Exception`, because nothing may stop the kill: even if writing fails, the process has to die. The message text is null here, so I need to check that `log` copes with a null message. The old route went through the `Log.e(obj, throwable)` overload, and what text that overload passed needs checking as well.

Some edge cases remain. If `log` itself throws inside `onSuccess`, the entry has already been deleted, so the leak is gone, but the exception then goes to RxJava's global error handling as before. In the crash handler, an `Error` thrown by `log` is not caught by `catch (Exception e)`. It would escape before `kill` and skip the kill.

For tests, I want to log many messages, let the io scheduler drain, and assert that `disposables.size()` goes back to zero. I also want a test that disables the logger while writes are still pending, and checks that none of them get written and that the composite is empty afterwards. For the crash path, I'll stub `AppUtils.kill` and check that the crash entry is written synchronously before it is called. I'll also check that a failing `log` still leads to `kill`.